The card adapter carries redundant casts: a view binding is cast to the type it probably already has, and an integer line-height calculation is cast to int. They clutter the code and can raise compiler and IDE warnings. Remove them without changing any behaviour.

In the view holder creation path, the binding is cast to CardItemBinding before being passed to the NotificationViewHolder constructor. The binding is probably already declared as CardItemBinding, or the constructor accepts its declared type, so the cast adds nothing. I need to check the declaration before dropping it, because compilation depends on it. In the network path rendering, tvHeight is computed as 3 times networkPathView.getLineHeight() divided by 4, wrapped in an (int) cast. getLineHeight() returns int, so the whole expression is integer arithmetic and the cast does nothing.

Removing that cast keeps the same evaluation order, multiply then integer divide, so truncation is identical and the icon sizing derived from tvHeight does not change. I am leaving the arithmetic alone. The setCardModel wiring and click handling stay as they are. No new test is needed. The existing build, plus rendering of a card with a network path, should behave exactly as before.